File-name input, the scanner's name handling and the home screen's URI checks rely on a project-local `text.Strings` helper for basic string work. The Kotlin standard library already provides these operations, so the code should use it. Behaviour of each call site must not change.

Here the input filter looks at the last character of the incoming text. If that character is a forward slash or a backslash, it returns the text without it. The check calls `Strings.indexOf("/\\", ch, 0, false, 6)`. The trailing 6 is unclear, and it has no place in the standard-library overload. I plan to call `StringsKt.indexOf` with the same character, start index 0 and ignoreCase false. That overload searches for an exact match of either separator from the start, which gives the same test. The empty-text guard stays before `charAt(length - 1)`, so an empty string still cannot index out of range.

The same swap applies in other classes. `ScanActivity` uses trim and isBlank. `HomeActivity` uses startsWith, and there the ignoreCase flag matters: false for "content://", true for http and https. I still need to check every remaining import of `text.Strings` before I decide whether the helper class can go. A test should confirm that a trailing "/" or "\" is dropped, that other trailing characters pass through unchanged, and that empty input is left alone.